The form field generator no longer compiles against the current field widget classes, which blocks the build. Text, date and select fields must still be built with the same hints, validation and value parsing, and the generic types must agree with what those widgets now declare.

The compile errors in FieldGenerator are all type-parameter problems. SelectField probably now takes two type parameters: the field type and the type of the listed values. It is still written with only FieldInfo. The entries come from field.allowedValuesNames(), which are probably Strings, so String is the sensible second argument. It has to match what allowedValueParser() expects, and I still need to check that. For TEXT and DATE, the diamond on InlineValidator wrapped around the field::validate method reference seems not to infer any more, or InlineValidator no longer takes a type argument. Writing it raw accepts the method reference either way.

A raw type is less precise than an explicit argument. If InlineValidator is still generic, I should revisit this and spell out the argument instead. Other modules need the same kind of build fixes, such as Kotlin property access and binding casts. The check is that the project compiles, and that each field type still shows its hint, runs validate and parses select values as before.